The agent search screen in SearchMyAgentActivity has three paging and lifecycle problems. The one-shot delayed search timer keeps its background thread alive after the task has run. A "load more" that fails because the device is offline still counts the page as consumed, so the next attempt skips a page. A new keyword search continues from whatever page the previous search reached. Searches should start at page one, offline failures should be retryable, and the timer should stop after firing.

At setup the code creates a Timer and schedules SearchTimerTask for one run after 1000 ms, but it never cancels that Timer, so its thread outlives the work. I wrap the real task in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block. That way the thread stops even if the search throws. This wrapper keeps SearchTimerTask untouched, and I need a look at whether it is used elsewhere before changing it directly. Because the timer and the task are captured in the inner class, both locals become final.

Paging is the other issue. onLoadMore pre-increments page before calling loadAgents. When the network is unavailable and the list is not empty, loadAgents only shows the request_check_net toast and finishes the load, so the counter stays one ahead. I set this.page back to page - 1 on that branch. The empty-list branch shows the network view instead, and I leave it as it is. The case where a load is rejected for some other reason keeps its current behaviour, and I update the onLoadMore comment to say that. In the search action handler, agents are cleared but page is not reset, so I set page = 1 before loadAgents. Tests should check three things: a new search after paging requests page 1, an offline load-more leaves page unchanged for the retry, and the Timer thread ends after the delayed task fires.